Sheets whose content includes text fields get covered by the on-screen keyboard: when someone types in them, the field and the controls under it stay hidden behind the keyboard. Their content should fill the screen above the keyboard and move up as it opens, so input stays visible.

The helper object here gathers shared UI and app utilities, such as sharing files, asking for the in-app review and showing the chat's contacts screen. It offers nothing for laying out a sheet's content, so each caller probably builds its own column without keyboard insets. The new form screen with its pager of fields and text inputs needs this. The fix is a small composable that fills the screen, applies imePadding and then hosts the caller's ColumnScope content. A shared frame avoids repeating the insets logic in every sheet.

The modifier is nullable and defaults to null, probably so callers that pass nothing still work, and fillMaxSize and imePadding are chained after whatever the caller gives. Static annotation keeps the calling convention the same as the other helpers. Callers that already add ime padding would not get it twice, since imePadding consumes the insets it pads, so those call sites need no extra handling. A test should show that the content's bottom rises with the keyboard inset and that the content fills the space above it.